The save and update confirmations in the Ornaments panel compare the dialog result against a bare 0. The same pattern appears in the gold loan receipt panel. Behaviour is correct, but a reader has to know that 0 means "Yes" to follow the code. These checks should state plainly that they test for a Yes answer, and behaviour should stay the same.

In the Ornaments action handler, before the INSERT into G_Ornaments and before the UPDATE, the code calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early when the result is not 0. Zero is the value of JOptionPane.YES_OPTION, so the logic is right. The literal hides the intent, though, and it invites mistakes such as confusing it with OK_OPTION or with a closed-dialog result. Closing the dialog gives CLOSED_OPTION, which is -1, and that should still count as "not yes". The check must remain "not equal to yes" and not become "equal to NO_OPTION", because the second form would let a dismissed dialog go ahead and save.

I will replace the literal with JOptionPane.YES_OPTION in both confirmations, so runtime behaviour is unchanged. The same change belongs in GL_Receipt's save and update prompts. Other panels with the identical pattern probably exist and still need a look. A test or manual check should confirm that Yes proceeds, and that both No and closing the dialog abort without touching the database.